The Robolectric test classes reach into one another for shared helpers. The trim tests call a pick helper in MergeTest, and the preview tests call dialog and text helpers in PerformCommandTest. Other tests borrow row-title and file-browse helpers from SongSelectorTest and SettingsTest. This ties unrelated tests together and makes the helpers hard to find. The shared UI helpers should live in one common place that every test uses.

Right now the trim test's cut() picks a song through MergeTest.pick and clicks the dialog's save button through PerformCommandTest.press. tooSmall() reads the alert text with PerformCommandTest.message. PerformCommandTest declares press, text and message as package-private statics, and other test classes lean on them as if they were a library. MixTest also borrows SongSelectorTest.titles and SettingsTest.pick. Every test class already uses TestSupport for start, next and runUntil, so that class is the obvious home for these helpers. Leaving them scattered means that changing or deleting one test class can break compilation of several others.

I'm moving press, text and message out of PerformCommandTest, along with its TextView import. pick, titles and the settings pick also need to go into TestSupport. The settings pick gets the name browse so it doesn't clash with the selector pick. Every caller then points at TestSupport, including this file's cut() and tooSmall(). The bodies should stay the same. For example, press still clicks the view in the latest dialog and then idles the main looper, so the tests keep their timing. I still need to check the MergeTest, SongSelectorTest and SettingsTest definitions before deleting them. No new tests are needed. The existing suite has to compile and pass unchanged to show the move kept the behaviour.